The mic button's click handler calls a class named MainActivityBuild17VoiceListen. The name says nothing about what the class does, and it is hard to find or reason about. Please give it a name that says it starts voice listening. The mic button must behave exactly as it does today.

When the mic button is clicked, its lambda builds a MainActivityBuild17VoiceListen around the activity and invokes it at once. The invoke reads activity.voiceBot at that moment and calls listen(). The class's doc comment already says it "starts listening with the voice bot," but the class name is unclear and carries no meaning. I'm renaming it to VoiceListenStart, which states its job in the same words a reader would search for. I'm keeping it as a callable class rather than inlining voiceBot.listen() into the lambda. The class stays small and separately named, and its lazy read of voiceBot is worth keeping as is.

The class's declaration file changes along with this call site. Any other references to the old name probably need updating too, and a project-wide search should confirm there are none left. No behaviour changes, so a test only needs to confirm that clicking micBtn still ends in voiceBot.listen() being called. It should also check that voiceBot is read at click time, not when the button is created.